The content-holder row binding stores and reads its view model through a field name that probably doesn't match the one its parent binding, TwoTextRowBinding, declares. The row's title and subtitle should come from whatever ContentSummary was last set, through the field the parent defines.

Today setViewModel registers the summary in slot 0, assigns it to mViewModel, and sets dirty bit 0x1. executeBindings then reads mViewModel into a local before pulling the title and subtitle. If TwoTextRowBinding names its field viewModel, which I need to confirm, the class either fails to compile or writes to a field the parent's getters never read. Several sibling bindings have the same kind of mismatch in one direction or the other, so each binding has to follow its own parent's naming. I won't rename the parent's field, because other code probably depends on it.

The fix is to use the parent's field in both places and qualify it as this.viewModel. The setter parameter and the local in executeBindings are both also called viewModel, and without the qualifier the local's initialiser would refer to the uninitialised local itself, which does not compile. Registration and the dirty flags stay as they are. A test should set a summary, run pending bindings, and check that the title and subtitle match it. It should also check that the parent's getter returns the same instance.